When the exit-dialog content JSON fails to parse, the error log in ExContentLayoutFactory.getExContentView carries a hardcoded "core_3.3.7" version tag. Every release that doesn't hand-edit it reports the wrong module version. The tag should follow the module's real version automatically.

Right now getExContentView catches a JSONException, prints the stack trace and calls Logger.log with the tag, method name, "json", an empty string, the exception, level 2, and the literal "core_3.3.7". The method then returns null. That literal is a magic value. It silently goes stale whenever the core module's version moves on, which makes the logs misleading when someone tries to trace a parse failure to a build.

The broader effort here is to replace literals with named constants: status codes in CpNotifier, PackageManager flags, layout params and DownloadManager constants. So I'll point this argument at AppConfig.moduleVersion and import AppConfig. I'm assuming that field exists and holds the module's version string. I still need to check where it's defined and that it is set before this code can run, because otherwise the log would carry an empty or null version. Nothing else changes: same log call, same level, still returns null. A test could feed malformed JSON and check that the logged version matches AppConfig.moduleVersion.